Two navigation steps in the HR forms layout tests move forward by calling performClick directly on the button or card. One is the report-violation proceed button, the other is the about-app card on the HR account screen. A direct click skips the checks a real tap would hit, so the screen can move on even when the control is hidden or covered. Both steps should go through the project's real tap path, so the tests only pass when a user could actually press the control.

In HrFormsLayoutTest, the report-violation flow fills date and time on the first fragment through the view model and onTimeSet. It then finds reportViolationProceedBtn and calls performClick before waiting for ReportViolationSecondFragment. The about-app flow looks up a view named "rootLayout" inside aboutAppCard by resource-name lookup and calls performClick, then waits for AboutAppFragment. performClick fires the listener no matter where the view is or whether it can receive touches. These tests exist to verify layout, so a direct click lets them pass even if the control is off screen, covered, or never laid out.

The project already has an hrTap helper, and I'll route both interactions through it. I'm assuming it does a more realistic tap; I still need to check that it takes a View, because the generic findViewById calls will infer their type from its parameter. The checks that follow stay as they are: settle with shown, then placed on the expected ids. Using the helper rather than writing touch events inline keeps these tests consistent with any other tests that already use it. The getIdentifier lookup can return 0, and findViewById then returns null. It is worth checking how hrTap handles a null view, so that a missing rootLayout fails with a clear message.